Count subtitles that pick a plural form ("3 albums", "1 track") are spread across several different entry names in the shared plural-text helper, even for the same concept. Callers should use one consistent name per count kind, so albums and tracks texts stay uniform and easy to find.

In the multiple-artist line item, the album and track counts are built from `countsText` when they are present and greater than zero. Each one goes through `PluralText.ALBUMS_LOCALIZED` or `PluralText.TRACKS_LOCALIZED`, passing the count twice, and any count that is null or zero arrives at `joinNonEmpty` as null. Other views use different names for the same ideas, such as `albums`, `album`, `track`, `tracks()` and `trackCountPlural`. The plural holder is getting a set of uniformly named entries, each built over a one/other string pair, and the catalogue includes `albumsCount` and `tracksCountPlural`. So I'll point this view at those two and change the sibling views the same way.

I'll keep the change to the names only. The `takeIf { it > 0 }` filtering and the join stay as they are, so a zero album count with 12 tracks still shows only the tracks text. I still need to check that no caller keeps using an old name. A test should confirm that both the singular and plural forms still come out right for 1 and for larger counts.